The consent check that gates Get OTP and the biometric hand-off in the principal authentication screen is called `Validation1`. That name says nothing about what it checks, and the same generic name is used across several screens for quite different validations. The method should be renamed so its purpose, checking the consent checkbox, is clear wherever it is called. Behaviour must stay exactly the same.

In PrincipalAUthActivity, `Validation1` only checks whether `checkBoxAddhar` is ticked. If it is not, it shows `L_Checkbox` through `showBottomSheetDialogErorr`. Two handlers call it. One is the Get OTP click, which then checks the network before `CallOTPRequestAPI`. The other is the biometric handler, which starts `PrincipalEAuthBioActivity` with the Token, Ref_Key, Mode and similar extras. In other screens the same name means something else. In StudentVerifyActivity it checks the selected reason, and in OTPeKYCActivity it checks the mobile number. So a numbered name hides what is being checked. I am naming each method by what it validates, and here that is `ValidationConsent`, to match the other e-auth screens.

This is a private method, so only its declaration and its two call sites in this class change. The javadoc already describes it as consent-only, so it stays as it is. The body, the dialog text and the order of checks are untouched. A rename lets the compiler catch any call site I miss. There is nothing new to test. At most, a check can confirm that tapping Get OTP or the biometric button with the box unticked still shows the checkbox message and goes no further.